Several Compose screens, including the Where-is-What start screen, create their layout nodes through a project-local node factory type and a field on LayoutNode whose name, `a1`, is unclear. They also pass node setters around as a project-local key type. These wrappers duplicate what Compose and Kotlin already provide, tie the screens to an odd internal field, and make the emitted layout code hard to read or check. The screens should create layout nodes and apply node setters through the standard Compose and Kotlin function types. Composition and layout behaviour must stay exactly as it is now.

In this file, both the start-screen column and the box emit a layout node by hand. Each calls `startReusableNode`, then creates a node from `LayoutNode.a1` when `getInserting()` is true and calls `useNode()` otherwise. It then writes the measure policy, locals, key hash and modifier through `NodeUpdater.set`, calling `NodeUpdater.finishKeyHash` between the key hash and the modifier. The factory is typed as the local `NodeFactory`, and each setter as the local `ComposeNodeKey`. Neither type adds anything beyond "a thing that builds a node" and "a thing that applies a value to a node". The `a1` field depends on a name with no clear meaning.

I want node creation to use the Compose companion constructor, which is a plain `Function0`, and I want the setter locals typed as `Function2`. That matches what `createNode` and the node update helpers take in ordinary Compose code. Once nothing uses `NodeFactory` and `ComposeNodeKey` here, their imports can go. I could keep the local types and only switch the source of the factory. But that keeps a wrapper layer that the other screens in this change (kids, timber cut, bomb) are dropping too, so I am doing the same here for consistency.

The order of operations must not change: create-or-reuse first, then measure policy, locals, key hash, the key-hash finishing call, and modifier last. I am only retyping the values; the call sequence and the `getInserting` branch stay as they are. The `LayoutNode` import remains, and I still need to check whether anything else in the file uses it. Elsewhere, the `ComposeNodeKeys` fields must actually be typed as `Function2`. `NodeUpdater.set` must accept `Function2`, and the composer's `createNode` must accept a `Function0`. Those declarations live outside this file and need a look. Any other screen still using the old types has to be moved over before those types are deleted.

A test should render the start screen and confirm the same tree as before: the column and box are present with their padding, background and scroll modifiers applied, and sizes are unchanged. It should also force a recomposition, so the `useNode` path is exercised alongside first-time insertion.